The circle, invite, group-check, fans and article screens call the pull-to-refresh layout through short names that mean nothing: apV, apW, apZ, apX, cu and a. Comments then have to describe behaviour in terms of those names, for example "the argument passed to cu". Anyone maintaining these screens has to guess what each call does. I want these calls and the comments around them to read in terms of what actually happens: ending a refresh, ending a load-more, starting a refresh, enabling or disabling load-more. Behaviour must stay exactly as it is today.

In CircleJoinFragment the joinCircleList observer first calls apV and apW on refreshLayout. On success it calls cu with whether the returned size equals pageSize (200). On failure it calls cu(false) and shows a toast. Both the CircleRefreshListEvent and CircleQuitEvent handlers call apZ. These names probably map onto the refresh layout's finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. The call sites fit that reading: cu is passed whether a full page came back, and apZ is what the EventBus handlers use to reload the list. The same pattern appears in MyJoinCircleFragment, CircleRecommendFragment, ArticleFragment, InviteActivity, GroupCheckJoinActivity and MyFansFragment. MyFansFragment also uses apX before reloading page 1, which reads as resetNoMoreData. ArticleFragment uses a(...) to install its refresh listener, which is setOnRefreshListener.

I will switch each call site to the descriptive method and keep the arguments and order exactly as they are. For example, GroupCheckJoinActivity calls load-more before refresh, and it stays that way. The other option is to wrap the short names in local helper functions. That would only add another layer of indirection, because the library already exposes readable names. I still need to check that those names exist on the refresh layout type in use and do the same thing as the short ones. Where a mapping is unclear, such as apY in MyFansFragment, I will confirm it before renaming.

The comments must change together with the code. The pageSize doc and the InviteActivity note should describe turning load-more on or off rather than naming cu. There is no logic change, so a test should pin the existing behaviour. A full page leaves load-more enabled, and a short page or a failure disables it. A failure still shows the toast. Refresh and quit events still trigger a refresh. In the two fragments that check event.owner, the refresh happens only when owner is false.